Downloads sometimes stall, corrupt, or take the whole task list down. A server that stops sending data leaves the download hanging. A full 200 response gets appended onto a partial file. One task's HTTP error can pause or un-pause other tasks. Deleting a task that is paused or already finished can block the caller forever. A single unreadable saved task prevents all others from loading. Comma-separated multi-segment URLs produce no download records, and a video with no mobile URL crashes add-task. Downloads should fail cleanly per task, resume correctly, and never block deletion.

Right now downloadFile sets only a connect timeout, so once a connection is open a silent server can block the read loop with no limit. When the response code is neither 200 nor 206, the method returns without setting an error flag or a state, and it leaves the connection open. The Download runner then treats that record as if it succeeded. On a 200 the code updates the file size but still opens the FileOutputStream in append mode. A server that ignores our Range header then gets its full body written after the bytes we already have, which corrupts the file. I'm adding a read timeout. On a bad status I'll mark the error, pause the record and disconnect. On a 200 I'll reset mDownloadSize to zero and open the stream in append mode only when the code is 206.

The error signal is mIsDownloadHttpError, which appears to be shared rather than held per task, and the runner reads it to decide whether a task is paused or complete. Two tasks can overwrite each other's result that way. I'll give TaskInfo its own mHttpError. The runner clears it when a task starts, and downloadFile sets it on the bad-status path and in the exception handler. The runner then checks that field and ignores the shared one. I'm leaving mIsDownloadHttpError in place because other code may still read it. That needs a look before it could go away.

The delete path worries me most. The deleting thread calls deleteLock.wait() with no condition. The only notify happens when the runner itself notices the delete request and calls deleteTask. If the runner instead exits as paused, errored or complete, nothing ever wakes the deleter, and a spurious wakeup would let it go on while the task still exists. I'll wait in a loop while the task is in mTaskList and its state is DOWNLOADING. Every runner exit except the delete branch will go through a small finish helper that sets mState under deleteLock and calls notifyAll. The delete branch also moves to notifyAll, since several deleters could be waiting. After the loop, if the task is still listed, the runner ended without deleting it, so the deleter removes it from mWorkQueue and calls deleteTask itself.

In loadTaskList, a single TaskInfo constructor that throws IOException currently aborts the whole load. I'll catch it per entry, log the playId and move on. The other tasks keep loading, and the broken one is simply dropped from the list.

Two smaller defects are in task creation. addTask calls url.endsWith when getMobileUrl can probably return null, so I'll guard the check. I'm not rejecting null here because the TaskInfo constructor seems to choose its own URL later. That constructor calls url.split(",") and discards the result, so multi-segment videos end up with an empty record list and complete right away. I'll add one DownloadRecord per segment with a zero size. Those sizes get filled in on the first 200 response, like the single-URL case.

Tests should cover several cases. A 200 response to a ranged request must produce a file equal to the body, not old bytes plus the body. A 404 must leave the task paused and flag only that task. Deleting a task whose runner has already paused must return and remove it. A saved list with one unloadable task must still load the rest. A comma URL must yield one record per segment.